The title-screen splash code is hard to read in a few places. The birthday check compares the month against a bare 10 and needs a comment to explain that months are zero-based. The tick listener and some locals carry cryptic names (TOListener, str1, gs). The listener also performs a redundant cast. The test that skips the birthday date repeats the same magic number. The code should read plainly and say what it means without commentary. Splash behavior on every date must stay exactly as it is now.

Today the date check reads `cal.get(Calendar.MONTH) == 10` next to a comment explaining that MONTH is zero-based, so 10 means November. That comment is only there because the literal hides its meaning. Calendar.NOVEMBER has the value 10, so comparing against it says the same thing and lets me drop the zero-based explanation. I am keeping the part of the comment that says every call on that day returns 0 and shows the default text, because that still describes behavior that isn't obvious. I could instead move to a different date API. That would change more than the readability problem calls for, and the rest of the method already uses Calendar.

The names are the other problem. TOListener only makes sense once you read its body, so TextOverrideListener is clearer, and the static field's declared type changes with it. The stream local str1 is easy to mistake for TLULUtils.str1, which is used in the very same statement, so I'm renaming it to `in`. `gs` becomes `screen`, since it holds the current screen taken from the Minecraft instance's `r` field. Inside the `instanceof bem` branch the cast `(bem) gs` is not needed, because Reflection.setField takes the target as an argument and the class is already given as bem.class. I'm assuming setField accepts an Object target, which needs a quick check. None of this changes behavior: the listener still retries each tick, writes "Happy birthday, Marlo!" into field c, and unregisters itself.

The test's Assume.assumeFalse guard uses the same `== 10` test. It should use Calendar.NOVEMBER too, so the skip condition and the production condition visibly match. Since the values are identical, the test's meaning doesn't change.